The status picker in the override screen still builds its dialog with the custom AlertDialog2 class. Other dialogs across the app are moving to the standard AndroidX AppCompat AlertDialog. This one should use it too, so dialog styling and behaviour match everywhere and the old wrapper can be dropped.

In OverridePresenter, the status chooser collects the status names into a String array. It builds the picker with AlertDialog2.Builder, sets the assign_status title and the items with a click listener that dismisses the dialog, then creates and shows an AlertDialog2. The rest of the app is switching the same pattern to androidx.appcompat.app.AlertDialog. That includes the timeslot editor, the share-location confirm, the base editor's unsaved-changes dialog and CallManager. If this file stays on AlertDialog2, it would probably no longer compile once the old class goes away.

The AppCompat builder offers the same setTitle, setItems and create calls, so the swap is a direct type change plus one import. The listener and the dismiss stay as they are. One thing needs a check: the context passed in must have an AppCompat theme, or the AppCompat dialog may fail when it is created. A quick test should open the status picker, confirm the title and items appear, and confirm that choosing an item records it and closes the dialog.